In the contact selector, creating a public organization (type 10) gives no feedback while the request runs. Also, when opened with type 8 and missing or unparsable "recivers" data, the selection list ends up null, and later use of it can crash. Both need fixing.

For type 10, once the selection count is between 2 and 200 inclusive, the code builds a GroupCreateRequest with type "tenant" and sends it, but shows nothing while the call is pending. The user gets no feedback and may tap again. I'll call UIUtil.showWaitDialog(this) right before building the request. Whoever handles the result, success or failure, probably needs to dismiss that dialog, and I still need to confirm that those paths do.

For type 8, personList comes straight from JSON.parseArray on the "recivers" extra. That returns null when the extra is absent or empty. The existing ternary in setBtSelect only protects the count. Every later add, remove, or size call on personList would still throw. So I'll fall back to an empty ArrayList<Person> right after parsing, which makes the ternary redundant but harmless. Tests should cover type 8 with no "recivers" extra: the button shows 0 and selecting works. They should also check that the wait dialog appears for a valid type 10 selection and does not appear outside the 2–200 range.